Two index bugs can crash the object adapter with an out-of-range access. Building Bezier segments between keyframes fails when a keyframe has an odd number of points. The marker-pair scan can also read one slot past the end of the buffer. Both cases should be handled cleanly instead of throwing.

When segments are built, `rc` is half the point count rounded up. Each segment `ti` takes points `x = ti * 2` and `y = x + 1`. With an odd-sized `startPoints`, the last segment's `y` equals `startPoints.size`, one past the end, so indexing `startPoints[y]` and `endPoints[y]` throws. I clamp `y` to `startPoints.size - 1`. The trailing lone point then forms a segment with itself. That seems better than dropping it, since `rc` already counts it. Lowering `rc` would lose the point. This assumes `endPoints` is at least as long as `startPoints`, which I should confirm where they are produced.

In the marker scan, `next = searchIndex + 1` is checked with `next > capacity`. That still lets `next == capacity` through, which is one past the last valid index. Changing it to `>=` makes that case set `start = -1` and break, as the comment describes.

Tests should cover a keyframe with an odd point count, such as 3, and the minimal case of 1 point. They should also cover a buffer whose only candidate marker byte sits in the final slot.